When a yaw re-plan fails during route guidance, the page has no way to note that a result dialog is due, and it cannot build a yaw result dialog of a given type. Users should see a result notification with icon, title and subtitle.

Right now CommonDialogBuilder is a singleton that holds page-level state such as localLimitPanelShow and finds view groups by id. It can create notifications by type through newNotification, but it has no state that says a yaw result dialog is pending. It also has no way to hand callers a dialog object they configure step by step. The yaw handling needs both: a place to record that a re-plan failed, and a dialog it can fill with icon, title, subtitle and duration before showing it.

I am adding a private showing boolean with a setter, plus setType(int), which returns a new CommonDialog of that type. CommonDialog.show() calls back into newNotification, so setType should stay a plain factory and must not show anything itself. Other pieces change alongside this: RouteGuideManager records the failure, and BNRoutePlaner's isRouteReady is probably what decides when a success counts as a recovery. A test should check that setType gives a fresh dialog each time, carrying the requested type, and that the showing state follows setShowing.